The search results panel draws each result by calling the caller's item content directly, so its rows skip the shared per-item rendering that the rest of the feature uses. Results should be drawn through that same per-item path, so every result row looks and behaves consistently.

Right now SearchResultsPanel builds its LazyColumn with itemsIndexed, ignores the index, and hands each result straight to itemContent. A per-item renderer, SearchResultsPanelItemContent, already exists in a neighbouring file. It holds the item list and the itemContent lambda and is probably invoked with a LazyItemScope and an index. It is private, so the panel cannot reach it. Its file imports Alignment and Modifier, so it probably wraps each row in some layout, and the panel's rows currently miss that. Rather than copy that wrapper's body into the panel, I'll make the class internal and have the panel call it for each index, using items(results.size). The itemsIndexed import is then unused and goes.

Building a wrapper for each row is cheap. The index comes straight from results.size, so it stays in bounds, and an empty list still renders no rows. The heightIn cap on the LazyColumn stays as it is. A test should check that each result is passed to itemContent once and in order, and that long lists still scroll within the capped height.